The API-level annotations in TanZouHarmonyActivity use bare numbers (26 on the handler's handleMessage, 23 on initListener). These are hard to read and inconsistent with the named constants elsewhere. The requirements should read as named Android versions and keep the same levels.

Two methods in this activity are annotated with raw API levels: the anonymous handler's handleMessage carries @RequiresApi(api = 26), and initListener carries @RequiresApi(api = 23). The numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The same cleanup is happening in the other activities, where SDK_INT checks and @RequiresApi values move to Build.VERSION_CODES names. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the compile-time meaning identical, because both constants are the same ints.

I keep the annotations rather than dropping them or adding runtime guards. That would change what lint checks, and this task is only about readability. The file probably already imports android.os.Build, but I need to confirm that so the new references resolve. Nothing runs differently, so no test is needed beyond a clean build and an unchanged lint report.